Several item and block menus have no client screen bound to them. These are the arc drill, star amulet, arc circuit, mini box, arc mold and arc TNT menus. Opening them shows no GUI. Each should open its own screen drawing its background, so players can place items into the menus. The loading test's screen count must reflect this.

Today the loading test asserts that 13 menu types have a screen, counting those for which MenuScreens::hasScreen is true. Menus such as the arc drill, star amulet, arc circuit renovated, mini box, arc mold renovated and arc TNT GUIs probably have no screen factory yet, so the client opens nothing for them. I am registering screens for these six. That takes the count to 19, and the assertion has to move with it. I am not loosening the check to something like "at least 13", because an exact count catches accidental double registration or a missing one.

The count alone does not prove the screens work. A companion ScreensTest exercises each menu. It opens the menu by using the item or right-clicking the block, and asserts the screen class and, for all but the arc mold, that only its background image is drawn. For the item menus, it shift-clicks content into the first slot and checks that the item's NBT or properties update. That test also covers the sneak-plus-key path with the amulet, which should open the power screen.